The landing fragment wraps many view lookups in explicit casts: the recycler views in the setup code and the three frames inside the popup dialog. These casts are redundant because the lookup already returns the assigned type through inference. Lint and the IDE flag every one of them, which clutters the warnings list and makes the setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads cleanly. Behaviour, layouts and the view IDs used must stay exactly as they are.

In LandingFragment, the setup code gets about a dozen recycler views from the inflated view: recyclerNotify, recyclerCoreModule, recyclerWatchVideos, recyclerCourses, recyclerThreeCourses2, recyclerActiveCourses, recyclerPackages, recyclerTrendingCourses, recyclerContinueWatch, recyclerComingsoon, recyclerOnlinecourses and recyclerSocialMedia. Each one is looked up with view.findViewById and cast to RecyclerView, and the next line gives it a LinearLayoutManager or a GridLayoutManager. Further down, in the dialog code that follows setCanceledOnTouchOutside(false), tipsFrame, reviewFrame and frameAdFrame come from dialog.findViewById, each cast to FrameLayout.

These casts are left over from the time when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic, so the type parameter is inferred from the field or local the result is assigned to. That makes every cast here redundant, and the tooling reports them as redundant casts. Nothing is broken. This is about getting rid of noise.

The fix is to remove the parenthesised cast and keep the assignment as it is. There are two other ways I could go, and I'm rejecting both. Moving the whole fragment to view binding would remove the lookups completely, but it touches the layout setup and the field declarations far beyond this cleanup. Writing an explicit type witness on the generic call would also work, but it just puts the noise somewhere else. Plain inference from the target type is the smallest change and matches how the code reads once the cast is gone. I'm deliberately leaving the layout managers, the spans (2, 3, 1, 3, 6) and the orientations untouched.

The one edge case is inference. It only works when the call has a target type, such as a typed variable it is assigned to. Every site here is a direct assignment to a RecyclerView field or a FrameLayout local, so the inferred type is the same as the type the cast used to request. If one of these lookups were passed as a method argument or chained into a call, inference could fall back to View and the code would fail to compile. None of these sites has that shape. Runtime behaviour does not change either: a mismatched layout element used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts, in the same place and with the same exception type. A missing ID still gives null, as it did before.

Nothing else needs to change. The field declarations already carry the right types, and the imports for RecyclerView and FrameLayout stay in use because the declarations and locals still name those types. I should check that the project compiles against a platform and support library level where the generic findViewById is available. It almost certainly is, because it is required for inference at all. The build will confirm it.

There is no logic to test. The real check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A quick smoke run of the landing screen would confirm the lists still render with their grid and linear layouts, and that the dialog still finds its tips, review and ad frames. An instrumented test that inflates the fragment and checks each recycler has a non-null layout manager would catch a wrong ID or type, but that check applies just as much to the current code.